When the add-to-ad-set screen is recreated, for example after rotation or process restore, it builds and adds a fresh ad account fragment on top of the one the system already restored. That leaves duplicate fragments and loses the restored state. Recreation should reuse the existing fragment and not add another.

In onCreate the activity reads interestModels from the intent, then sets a shared-element return transition and a Hold exit transition on adAccountFragment. It then always builds a FragmentTransactionRecord to add that fragment as the root, off the back stack. On recreation the FragmentManager has already restored the earlier instance, probably under the tag "ad_acc_fragment_tag", so this runs a second add and the transitions end up on an instance the user never sees. The fix is to look up the restored fragment by that tag when savedInstanceState is non-null and adopt it if it is an AdAccountFragment. The transitions still need applying, because transitions set in code are probably not carried through saved state. After that I return early so no transaction runs.

I am not fully sure the tag used when the fragment is added matches "ad_acc_fragment_tag". That needs a check, or the lookup silently falls back to the newly built instance. If the lookup fails, the early return still stops a duplicate add, but then transitions are set on an unattached fragment. I also need to confirm that nothing after the transaction in onCreate has to run on recreation, since the early return now skips it. A test should recreate the activity and assert that exactly one AdAccountFragment is attached and that it carries the Hold exit transition.